The entity for rows of the ProjectLocation table is called HistoryEntry throughout the data layer. The location DAO, the abstract DAO base, the repository interfaces and the app repository all hand back HistoryEntry from calls like getLocationsByProject, getLocationByName and saveLocation. The project-details entity has a similar problem: its name, ZipEntry2, says nothing about what it holds. Anyone reading or calling this code has to learn that a "history entry" is really a project location. I want both types named for what they model, consistently across every data-access signature. Query results and persistence behaviour must stay exactly as they are.

Today LocationDao reads and writes the ProjectLocation table, but every object it touches is typed HistoryEntry. The insertion and update adapters cast the incoming Object to HistoryEntry and bind projectId, locationName and the other fields. insertAndReturnId, update and upsert do the same cast. The fixed reads build HistoryEntry instances from the cursor: getLocationsByProject, getLocationByName and getLocationById resolve columns with getColumnIndexOrThrow. getLocations and readRow use getColumnIndex and skip columns the cursor lacks. Even the class comment says each row maps to a HistoryEntry. Nothing in the mapping relates to history. The name is simply wrong for the data, and that is the whole problem.

The fix is to give the entity a name that matches the table and propagate it. In Java I cannot alias a type. Keeping HistoryEntry and adding a thin subclass or wrapper with the right name would leave two names for one row shape. It would also push casts into callers, so a straight rename is the cleaner route. I also change the local and result variables in the DAO (locations, _result, item, data) to the new type. I leave their names and the SQL strings alone. The queries keep filtering on Is_deleted = 0 and on project_id, plus location_name or id where they do now.

Behaviour should not move at all, and several quirks need to survive exactly. getLocationByName binds NULL for a null name, and location_name = NULL never matches, so it returns null even when null-named rows exist. It also reads only the first matching row, so the result is not fixed when names repeat. getLocationById returns null for a deleted row or one belonging to another project. In getLocationCounts, the location object is still built only when at least one of its columns holds a non-null value. The typed reads still throw on a missing column, while readRow still tolerates partial projections and never moves the cursor. The adapters cast an untyped Object, so any caller still passing the old type would fail at runtime, not compile time. That makes a complete rename essential.

The signatures ripple outward. BaseDao declares getLocationsByProject, getLocationByName, getLocationById and getLocations, so those abstract methods change with the DAO. RecordStore has getLocationByName, saveLocation, insertLocation, listByGroup, getByPair and listChildLocations. Repository and AppRepository expose matching methods, and AppRepository adds helpers such as getLocationNodes, getSections, getSubItems and getHistoryEntry. The last one keeps its method name for now and only changes its return type. While I am in those interfaces I also rename ZipEntry2 to ProjectDetails in getByName, upsertZipEntry, findContactByName, saveContact and queryProjects, including the loop in queryProjects that builds Project objects.

The entity class itself and every view or view model that holds these objects also have to follow. The compiler should flag all of those. Reflection, serialization keys or anything else that refers to the class by its string name probably still needs a look.

For tests, compiling is most of the check, but I want behaviour pinned down too. First, a round trip: insert a location, read it back through getLocationById, getLocationByName and getLocationsByProject, and check the fields match. A soft-deleted row should drop out of all three. getLocationByName with a null name should return null. readRow over a partial projection should leave the absent fields at their defaults. upsert should still insert when the row is new and update when it exists.